The scheduler service no longer compiles against the updated scheduler view model, utility and alarm-details types, whose parameter names have changed. Its call sites need to match those signatures again so the service builds and keeps saving schedulers and scheduling alarms exactly as it does now.

Right now the service calls schedulerViewModel.saveSchedulerIntoDb with a named argument scheduler, calls SchedulerUtils.isSurveyPublishedAndNotExpired with named arguments scheduler and calendar, and builds SchedulerAlarmDetails with id. The other side has been renamed: saveSchedulerIntoDb now takes response, SchedulerAlarmDetails has schedulerId where it had id, and the parameter names of isSurveyPublishedAndNotExpired have probably changed as well. Kotlin named arguments have to match the declared parameter names, so each of these calls breaks. No behaviour is meant to change.

For saveSchedulerIntoDb and SchedulerAlarmDetails I keep named arguments and just switch to the new names, because that keeps the call sites readable. For isSurveyPublishedAndNotExpired I pass scheduler and calendar by position. That means I depend on the parameter order, so I still need to check that it is scheduler first, then calendar. Other callers of these APIs probably need the same fix. A test should check that alarm details carry the scheduler id and that saving still triggers onNewSchedulerFound.